The preference helper's string accessors are named getString2 and putString2. The "2" suffix is unclear and suggests a second variant that does not exist. Give them plain names that match the underlying preferences API, so callers read naturally and the store stays easy to understand.

PrefsStore exposes getString2 and putString2. They are thin wrappers: one calls prefs().getString(key, def), the other calls editor().putString(key, value).apply(). Nothing in the class suggests a first variant that the suffix would set apart. I'm renaming them to getString and putString. Behavior stays the same: the keys ("request" plus sid, "merge_time" plus key, and the keys built in cacheString and readCache) and the empty-string defaults are untouched. A deprecated alias would keep the awkward name around, and the callers are all internal, so a straight rename is cleaner.

Every call site has to move together or the build breaks. That covers this view's DspRecord request lookup, ClickListener, and AdClickHandler's cacheString, readCache, buildRequest and the merge-template save/load. The remaining files probably still need a search for leftover getString2/putString2 uses. A test should confirm that a value written with putString under "request" plus sid is read back by getString, and that a missing key returns the default.